The adapter that reads and writes the interview-detail success payload (the interview plus its vacancy) still builds against the old Apollo runtime names: Adapter, ObjectAdapter, JsonReader, JsonWriter, fromJson/toJson, selectName and name. The adapters around it in this package are moving to the runtime interface the app now uses, so this one has to follow or the package no longer builds as one unit. Serialization must not change: the same keys in the same order, with the interview unbuffered and the vacancy buffered, so that anything it writes still reads back.

Today InterviewVacancyAdapter implements Adapter<InterviewDetailQuery.OnInterviewDetailSuccess>. Its fromJson and toJson only hand off to read and write. read loops on reader.selectName(FIELD_NAMES), which holds "interview" and "vacancy". Index 0 decodes the interview through ObjectAdapter(InterviewInvitationAdapter, false), and index 1 decodes the vacancy through ObjectAdapter(TypenameAdapter11, true). Any other result breaks out of the loop, so the non-null checks after it run once all keys are read. write emits "interview" and then "vacancy", using the same two wrappers with the same flags.

The reason to change it is that sibling adapters such as ResendApplicationAdapter2, UpdateUsernameAdapter, ListWrapperAdapter and VacancySectionAdapter2 are switching to a different surface. In that surface the adapter interface is b_2, custom scalar adapters are o_2, the object wrapper is z_2, reader and writer are f_2 and g_2 from b6, field selection is D0, name emission is N0, and read and write are i and e. I can't tell from these names alone why they are so short. What matters is that the sibling adapters use them consistently, so I do the same. The class doc comment already says "i and e only delegate to read and write", which doesn't match the current fromJson/toJson. After the switch it becomes accurate again.

I'm renaming in place instead of adding typealiases or a shim that maps the old names onto the new ones. The shim would leave this file out of step with its siblings. It would also add another layer that every adapter depends on. The change stays mechanical. Each old call maps to exactly one new call with the same arguments, and the read/write split stays. That keeps the loop-breaking structure, which the inline comment calls out as unusual, exactly as it is.

The boolean flags are the easy thing to get wrong. The vacancy must keep true on both read and write, and the interview must keep false on both sides. The existing comment warns that changing the flag on one side only breaks round-tripping. I also keep the order of N0("interview") before N0("vacancy") in write, and I keep FIELD_NAMES unchanged, since the indexes returned by D0 map positionally onto that list. Splitting the arguments of the interview write call across lines changes layout only. This adapter does no nullable wrapping, unlike siblings that use d_2.b, so I add none.

Beyond this file, InterviewInvitationAdapter and TypenameAdapter11 probably need the same migration, because z_2 has to accept them as b_2 instances. That still needs a look. Any remaining caller of fromJson or toJson on this object will also need updating. For a test, I would round-trip a payload with both fields set and check that the output equals the input. I would also check that keys come out in interview-then-vacancy order, and that input missing either key still fails the non-null checks after the loop rather than yielding a partial object.